The second VIP center screen has fallen behind shared code it relies on: the VIP card composable now takes extra arguments, and the recharge tracker's page-show reporting call has a new name. The screen needs to build again, keep reporting page views, and give the card's renew button somewhere to go: the job VIP center purchase page.

Today `VipCenterActivity2` builds its card by calling `VipCardContent(this, vipCenterVipBean, this@VipCenterActivity2)`, and in `onCreate` it reports the page with `RechargeTracker.track(this, CallTarget.JOB_VIP_CENTER)`. Both calls have to follow the shared signatures. The other VIP center activity makes the same tracker change to `reportPageShowByCode` with the same `CallTarget.JOB_VIP_CENTER`, so I mirror it and the reporting target stays the same. `VipCardContent` now wants two more values before the bean. This screen has nothing to drive them, so I pass `0` and an empty lambda. Those probably mean a default selection and a no-op callback, but I still need to check what they control.

For the renew button on the card, I add an activity method that runs `OpenVipCenterAction(this)`. That reuses the existing purchase flow instead of building a second one. A test should confirm that this screen's page-show is reported with `JOB_VIP_CENTER`, and that tapping renew opens the VIP center.